The temperature and spectrum code that derives related colors from an input color is moving to the shared Hct color type, but it has no way to get an Hct from a hue, chroma and tone. Today it produces its own color type, so results from the two sides don't mix. I need a conversion that returns an opaque Hct for any hue, chroma and tone: negative or oversized hues, grays, pure black and white, and combinations outside the displayable range. That keeps building the 361-step hue spectrum from crashing or giving transparent colors.

Right now TemperatureCache builds its spectrum by stepping hue from 0 through 360 inclusive and calling hctToColor with the input's chroma and tone, storing HctColor values. I'm switching the cache to Hct everywhere: the input, the complement, the sorted and spectrum lists, and the temperature map keys. Once that happens, the spectrum builder needs a hue/chroma/tone-to-Hct solver that lives next to the rest of the theme helpers. Its linearization and RGB-to-XYZ lookups in getTemperatures also move to AppVersionConstants. Other callers of the old converter probably still exist, and I need to check them before I retire anything.

The solver has to return a packed opaque ARGB and wrap it in Hct. I'm solving in two stages rather than one. The first is a Newton iteration on J, seeded from sqrt(y) * 11, where y is the luminance derived from tone. It uses HueSolver's inverse chromatic adaptation, the linrgbFromScaledDiscount matrix and the default ColorSpaceParams. It converges quickly when the color is in gamut. It fails when a linear channel goes negative, when the luminance estimate is not positive, or when a channel exceeds 100.01. A Newton-only solver would leave those inputs with no answer, and a bisection-only solver would be slower for the common in-gamut case. So I run Newton for at most five passes. The fifth pass skips the convergence test and uses whatever it reached, as long as the result is in range.

When Newton gives up, argb stays 0. That is a reliable "unsolved" marker because every packed result carries alpha 0xff. The fallback walks the 12 edges of the RGB cube. On each edge I fix two channels at 0 or 100 and solve the third so that luminance equals y, marking edges with no in-range solution with -1. From the valid edge points I keep the pair whose hues bracket the target hue. Then, for each axis where the two ends differ, I bisect over HueSolver.criticalPlanes, for at most 8 steps or until the plane indices are adjacent. The result is the midpoint of the final segment, packed the same way as the Newton result.

The edge cases matter because the spectrum feeds all 361 hues through here. Kotlin's % keeps the dividend's sign, so a negative hue has to be shifted into [0, 360). Chroma below 0.0001, or tone below 0.0001 or above 99.9999, goes straight to a gray: one byte from yFromLstar(tone) is written into red, green and blue with full alpha. Channels are masked to 0xff before shifting so nothing spills into a neighbouring byte. The left and right arrays in the edge search start out shared, but they are only ever reassigned, never written in place, so the sharing is harmless.

Tests should pin these behaviours down:
- A hue of -30 gives the same color as 330, and 360 matches 0.
- Tone 0 and tone 100 come out as opaque black and white.
- Zero chroma gives equal channels.
- Every result has alpha 0xff, including high-chroma requests that force the bisection path.
- For in-gamut inputs, the returned Hct's hue and tone are close to the request.
- On the cache side, buildSpectrum still returns 361 entries, and getTemperatures includes the input.